The alarm settings screen no longer matches the rest of the app. It still reaches the application's feed store under a name the other screens have moved away from. It also schedules the alarm broadcast under an action string that should match the one the app now uses. Both must line up, or the alarm cannot be set or fire.

Right now onCreate in AlarmPreference takes feedStore from AcastUtils.getAcastApplication(this).feedStore. Alarm, FeedInfo and FeedItemInfo are moving to the application's database field for the same store, so this screen has to follow or it will stop compiling. I keep the local feedStore name and change only where it comes from. That is the smallest step, and it matches what the other activities do.

The scheduling code builds its PendingIntent with AcastUtils.createBroadcastPendingIntent and the action "com.welnorex.acast.intent.ACTION_ALARM_CLOCK". I'm switching it to "com.example.acast.intent.ACTION_ALARM_CLOCK". I still need to check that the receiver's intent filter and any other sender use this same string, or the alarm goes nowhere.

One edge case is am.cancel(pi). It only matches intents with the same action. So an alarm scheduled earlier under the old string probably stays pending after an upgrade until something else clears it.

A test should check two things. Turning the alarm on leaves exactly one pending broadcast with the new action. Turning it off cancels that broadcast.